ChatView currently inherits from a separate ChatListView interface, which is where the fragment's online-list and incoming-message callbacks come from. Make ChatView self-contained so the chat list screen's full contract with its view model and socket service lives in one interface, with names in its own style.

Today ChatFragment implements ChatView, and ChatView extends ChatListView. The fragment's onOnlinesReceived and onChatMessage overrides probably come from ChatListView, since ChatView does not declare them. That leaves the screen's contract split across two interfaces with two naming styles. I am dropping the ChatListView supertype and the chatlist import. I am declaring two methods directly on ChatView: showOnlines, which takes GetOnlinesResponse, matching the existing show* members, and onMessageReceived, which takes ChatModel. Both parameter types come from com.tech.limo.student.data.model, not from ChatView's own package.

In the fragment, I only rename the two overrides. Their bodies stay as they are: showOnlines still posts to the main looper through a Handler, and onMessageReceived still returns early when the fragment is not added. Callers of the old names, probably in the socket service and the view model, need a look and an update, along with any other ChatListView implementers. A test should check that a message arriving after detach is dropped and that the onlines update runs on the main thread.